For a grammar like S -> A B with A -> a | epsilon and B -> b | epsilon, the LL(1) table leaves out S -> A B under b and under $. The hint for picking a rule also marks that choice wrong. This happens because only the first right-side symbol is looked at, even when that symbol can vanish. The table and the hint should both follow FIRST of the whole right side, plus FOLLOW of the head when the whole side can vanish.

Today, when a right side starts with a nonterminal, LLParsing walks FIRST of the head. It places the production under each terminal i that is also in first.get(part[0]), the FIRST set of the first symbol only. If that symbol derives epsilon, terminals from later symbols are lost. If the whole right side can vanish, FOLLOW of the head is never used. The loop variable comes from the head's FIRST, so FOLLOW terminals outside that set cannot reach the table. LLProcessQuestion makes the same mistake when it picks the rule number from first.get(decidingsym[0]).

I'll add a static First.fIRSTOFSTRING that reads FIRST of a symbol string. It moves past symbols that can vanish and keeps epsilon only when every symbol can vanish. Both callers will use it, so the table and the hint agree. In LLParsing I copy the head's FIRST set before adding to it, because adding into the stored set would change the first table. When the right side's FIRST holds epsilon, I add FOLLOW of the head to it and to the set of candidate terminals. One edge case still needs a look: whether "epsilon" itself matches a terminal entry. The test should build S -> A B and expect "A B" under a, b and $. It should also check that the hint accepts rule 1 under b and moves to state 1.